The scene list adapter keeps a single MediaMetadataRetriever for its whole lifetime. Each time a video row is bound, that retriever is pointed at the row's file and never released. Native decoder resources pile up while the user scrolls, and a failed frame extraction can leave the shared instance in a bad state for later rows. Each video thumbnail should be read with its own short-lived retriever that is always cleaned up, whether or not the read succeeds.

Right now `mediaMetadataRetriever` is created once as a field initializer. In the video branch of bind, when the file at `getVideo_new()` exists, the code calls `setDataSource(path)` on it and then `getFrameAtTime()`. It wraps the bitmap in a `BitmapDrawable` and sets it as the image view's background. Nothing ever calls `release()`, so the native retriever and its open data sources live as long as the adapter. Re-pointing one instance at a new file on every bind also ties each row's result to the state left by the previous one.

I'll drop the eager initializer and create a fresh retriever inside the `file.exists()` branch. The frame read goes in a try, and `release()` goes in a finally so it runs even if `setDataSource` or `getFrameAtTime` throws. On newer SDKs `release()` declares `IOException`, so I'll catch it there and import `java.io.IOException`. Keeping one shared instance and releasing it in some adapter teardown hook would leave the per-bind state coupling in place, and the adapter probably has no clear teardown point anyway. I'll keep the field rather than switching to a local variable, since that's smaller, but update its comment. The missing-file log path stays unchanged. A null frame from `getFrameAtTime` still goes into a `BitmapDrawable` as before. A test should check that `release()` runs after each bind of an existing video file, including when extraction throws.